DpadPermissionFragment names its injected dependencies differently from the other fragments (permissionMap, permissionVMFactory, screenController, appViewStateManager, navigation, permissionDialog). Those fields are moving to the names the other fragments share, such as dispatchingAndroidInjector, eschatViewModelFactory, orientationManager, appViewState and navigationController. The member injector still writes to the old names, so it no longer matches the fragment. It needs to fill the renamed fields from the same providers as before. Consistent names make the fragments easier to read side by side and stop each injector from drifting.

Right now inject casts the object to DpadPermissionFragment and assigns each field in turn. The injector map comes from provider.buildInjectorMap(), and everything after that is read from the single AppComponent held in component. Six of those assignments target field names that are being retired: permissionMap, permissionVMFactory, screenController, appViewStateManager, navigation and permissionDialog. Once the fragment uses the shared names, these lines refer to fields that no longer exist, so the injector has to follow.

The fix is a one-to-one retargeting. Each of the six assignments keeps its provider and its cast and only points at the new field name: dispatchingAndroidInjector, eschatViewModelFactory, orientationManager, appViewState, navigationController and permissionFactory. I'm keeping the renaming in the fragment rather than adding alias fields or reverting to the old names. The other injectors, for RecentsListFragment and InCallScreenFragment, are moving to the same vocabulary, and aliases would leave two names for one dependency. The remaining assignments already fit and stay as they are: uiTunables, dialogFactory, permissionQueueUseCase, viewStateManager, deviceManager and softKeyMgr.

One subtle point is that appViewStateManagerProvider feeds two fields, the renamed appViewState and the untouched viewStateManager. I have to keep both and not fold them together, because whether they share an instance depends on the provider's scope. Any other code that reads the old field names on the fragment probably also needs updating, and I still need to check that across the project. A test should run inject on a fresh DpadPermissionFragment against a component with distinguishable providers. It should assert that each renamed field holds the value from its intended provider, especially orientationManager, eschatViewModelFactory and permissionFactory. A wrong pairing would otherwise show up only later as a ClassCastException or a wrong dependency.